The player search function in the ranking package can't be used properly by the new data tab, which wants to pass its remembered query, results and loading flags straight in. Its parameters are untyped, its wait before searching goes through an unclear helper, and its empty results carry no element type. It needs readable, typed Compose state and a normal coroutine pause.

SearchPlayersSuspend takes three parameters of an unclear type a0_2 and pauses with W_2.b(300L) before it calls ArgVm.searchPlayers. On every short-query or failure path it assigns emptyList<Any>(). The new composable remembers a mutableStateOf of String, one of List<PlayerRank> and one of Boolean, and then calls this function from LaunchedEffect keyed on the query. So the signature should say MutableState<String>, MutableState<List<PlayerRank>> and MutableState<Boolean>. Once searchedPlayers is typed, the empty assignments can rely on inference, and a plain emptyList() fits.

I'm replacing W_2.b with kotlinx delay(300L). It suspends and cancels cooperatively, so when LaunchedEffect restarts on a new keystroke it cancels the pending search before it calls the server. The behaviour otherwise stays as it is: queries under two characters clear the results without searching, exceptions yield an empty list, and finally resets isSearching. I'll leave the as String casts alone, since they are now redundant but harmless. A test should pin these down: a one-character query gives an empty list with isSearching false, a failure from searchPlayers gives an empty list, and a success maps each result through playerTableToPlayerRank.